When a printer is active, the drawer screens (status and the others) get no live updates from the printer's push socket. The socket service they rely on is never started, so nothing feeds them and no print-progress notifications appear. Whenever an active printer is loaded, the app should start listening to that printer.

Right now NavPresenter loads the active printer through GetPrinterDetails. In the subscriber's onNext it hides the snackbar and passes the printer to PrinterModelMapper for the drawer header, and nothing else happens. The socket service has so far been only a placeholder, so no code ever starts it. The screens therefore see no models on the event bus. The natural moment to start it is the point where an active printer is confirmed, in that same onNext. Without a printer there is nothing to connect to, so the error path should stay as it is.

I will call startService on mScreen.context() with an Intent for WebsocketService before mapping the header. The service opens the socket again on each start command and returns START_NOT_STICKY, so starting it again when the drawer reloads is acceptable. The service itself needs its real body: injection, the presenter execute, and the notification and polling hooks. A Robolectric test should launch the app with a saved printer, check that the started service is WebsocketService, and confirm that models arrive.